The mine-tab test still targets the old MineFragment and its "touxiang" avatar view. The fourth tab in MainActivity now holds MeFragment, where the avatar view has the id head. The test should follow a host through the me tab again: tap the avatar, edit the nickname in EditActivity, and check that the server keeps it.

Today MineFragmentTest launches MainActivity signed in as a host and clicks tab_mine. It casts main.getFragments().get(3) to MineFragment, then clicks R.id.touxiang to reach EditActivity. The tab now shows MeFragment from com.net.yuesejiaoyou.mvvm.user.view, so the cast and the id lookup both point at the old screen. I'll import MeFragment, cast to it, and click R.id.head instead. The rest of the flow stays as it is: waiting for the view, launching EditActivity through waitForStart, setting "新昵称" and pressing besure. The doc comment should say "me tab" to match.

I considered rewriting the test around MeFragment's wider set of entries. Other new tests already cover those screens, so this test only needs to keep pinning the nickname round trip. One thing still needs a look: I'm assuming index 3 of getFragments() is the me tab and that its head click still starts EditActivity. If either is wrong, the cast or the waitForStart call will show it.